The purchase-finished handler in CPurchase posts its work to the UI thread by capturing the listener's own parameters, which are declared final in the override signature. We want the handler to stop relying on that while behaving exactly as before. It should log the outcome, re-query inventory and report failure on error, and consume the purchase on success. The activity's request-code check should also stop depending on CPurchase's constant.

Right now onIabPurchaseFinished in mPurchaseFinishedListener declares both result and purchase as final. It uses them directly inside the Runnable passed to mActivity.runOnUiThread. There it logs, checks result.isFailure(), calls queryInventoryAsync and onPurchasedFailed on failure, calls verifyDeveloperPayload, and hands the purchase to consumeAsync with one of two listeners. I want the override to take a plain IabResult parameter. The UI-thread body should work only from final locals, retCode and pch, copied at the top of the method. purchase can stay final in the signature. Everything inside run() then reads those locals. The branching, the log tags and messages, and the listeners chosen do not change, so this is a pure restructuring with no behavioural difference.

In dqActivity's onActivityResult, the branch that forwards to mPurchase.mHelper.handleActivityResult compares reqcode against CPurchase.RC_REQUEST. I'll compare it against the literal 10001 instead. That only works if 10001 is the code used when the purchase flow is launched. RC_REQUEST probably holds that value, but I need to confirm it before switching. A check should make sure a failed result still triggers the inventory query and onPurchasedFailed. It should also confirm that a successful purchase still reaches mConsumeFinishedListener through the 10001 branch.